Loading config inside a trace span does not obtain its tracer from the telemetry provider on the current coroutine context. It goes through an unclear helper. Config loading should use the configured tracer under a recognizable loader name, so its spans show up with the user's telemetry setup.

In `loadInSpan`, the first step is `c_2.z(coroutineContext).tracer()`, and its result is discarded. The name is unclear, so I can't tell which telemetry backend it consults. I also can't tell whether it honors a provider the caller placed on the context. I want the tracer to come from the standard path: `coroutineContext.telemetryProvider.tracerProvider.getOrCreateTracer("AwsConfigLoader")`. That means importing `telemetryProvider` from the smithy telemetry package. A named tracer also makes spans from config loading attributable. I'm not writing a bespoke lookup, because the context extension already resolves the provider.

The result is still thrown away, and the method still creates `NoOpTraceSpan` directly. Actual span emission therefore doesn't change yet. Wiring the tracer into span creation probably needs a follow-up, and `currentSpan` and the `NoOpTraceSpan` usage need a look. A test should put a recording telemetry provider on the context and check that `loadInSpan` asks it for a tracer named "AwsConfigLoader". It should also check that a context with no provider still loads without failing.